Null checks in UtsBackgroundExecuteWorker and related classes go through an opaque helper, l_2 in the zs package, whose short method names say nothing about what they check. Replace them with Kotlin's standard, descriptively named null-check and equality intrinsics so the intent is readable and consistent across the codebase.

Right now the UtsBackgroundExecuteWorker constructor checks its context, worker parameters and UtsLogSender with l_2.f, passing the parameter names "appContext", "workerParams" and "utsLogSender". The name l_2.f is unclear to a reader. Judging by the call sites, l_2.f probably acts as a null-parameter check and l_2.a as an equality test, with other single-letter methods used elsewhere. I'll switch this file to Intrinsics.checkNotNullParameter and keep the same message strings, so any exception still names the same parameter. Leaving the old helper in some files and using the standard one in others would be worse than a consistent sweep.

The same substitution has to happen wherever zs.l_2 is used. That covers the JavaScript event handlers, the debug classes and the beacon navigation lambdas, where it sometimes calls the fully qualified zs.l_2.f next to the unrelated w.l_2 import, so those files get a new Intrinsics import. I still need to confirm the exact semantics of l_2's other methods before mapping them. A test should check that constructing the worker with a null argument still throws with the expected parameter name.